When a user edits a journey share and taps publish, the share is sometimes sent to the server before the photos are ready. Today the request goes out after a fixed wait, no matter how long the image preparation takes. When fetching or converting a kept photo is slow, the server gets the old remote paths, or paths that are only half updated. Publishing should always wait until every photo has been prepared, however long that takes, and then upload the converted paths. This matters because slow networks are exactly when users lose photos.

At the moment, the publish branch for the title-checked case starts a background Thread. For each item in mReleaseImageAdapter, that thread sets the image field from the current originalPath. For items with a non-zero imgId it also swaps originalPath for what ImageLoader.getImagePath returns, and it writes the MediaBean back into the adapter's data. Right after starting the thread, the UI thread shows the progress dialog. It then schedules a Handler.postDelayed of 2000L that runs on the UI thread, logs each bean, and calls TravelApiClient.shareJourney with the adapter data. The code's own comment says it is a delayed publish "waiting for the image processing thread above".

The cause is that the delay is a guess. The background thread and the delayed callback are not tied to each other. If getImagePath has to download a remote image and takes longer than two seconds, shareJourney reads adapter data whose originalPath may still point at the server URL, or that only some items have been rewritten. If it finishes sooner, the user waits for nothing. The order of work is right in intent, but nothing enforces it.

The fix I want is to start the publish from the end of the worker thread itself. Once the loop over the adapter data finishes, the thread calls runOnUiThread with the same body the delayed callback had: the logging, then shareJourney composed with bindToLifecycle, then the ResponseObserver that dismisses the dialog on error or success. On success it shows the success toast, opens ShareWebActivity with buildBundle(true, true, response.journeyShare), posts a LoginEvent and finishes. I could have kept a Handler and polled for completion, or used a latch. But the thread already knows when it is done, so handing off at its end is the simplest real ordering. It also removes the need for the Handler import. I move mProgressDialogUtils.show(R.string.releaseIng) to before the thread starts, so the dialog is up for the whole preparation and not shown after the thread is already running.

There are edge cases. The upload still goes through bindToLifecycle, so if the activity is destroyed while the worker runs, the request is probably dropped by the lifecycle binding. The runOnUiThread call itself will still run, though. If getImagePath throws inside the worker, the hand-off never happens and the dialog stays up. That is the same exposure the loop already had, but it is now more visible because the publish depends on the loop completing. The mutation of the adapter list from a background thread is unchanged. The UI only reads the list after the worker is done, which is at least ordered now.

The existing test in ShareWebActivityTest polled the kept MediaBean until its originalPath stopped starting with "http", then idled the main looper for two seconds to fire the delayed post. That depended on the old timing and reached into ReleaseImageAdapter. With the new flow there is no timer to advance. The test should wait on the outcome, not on the adapter internals: it idles briefly, then loops up to 250 times, sleeping and idling the main looper until the screen is finishing. The ReleaseImageAdapter and MediaBean imports go away.

What the test should pin down is that after deleting one row and tapping tvRight, the server's sharings record ends up with exactly one item, however long the fetch of the kept photo takes. That item should carry the converted path, not the remote URL. It should also check that the activity finishes only after that upload succeeds.